Every activity sets its status bar colour through an opaque helper call, `a.b(...)` from `b.g.a.a`, and nobody reading `initView` can tell what it does. The call should read clearly as "set the status bar colour", and each screen should keep its current colour and alpha value.

At the top of `initView`, MyTaskActivity calls `a.b(this, AppUtils.getColor(R.color.purple_500), 60)`. It passes the activity, a colour and what is probably an alpha or translucency value. The same pattern runs through sign-in, gold, browsing history, logout, community, shop and stadium screens, with either purple_500 and 60, white and 60, or status_color and 80. The name `a.b` says nothing about what the call does. I'll route these calls through a named `StatusBarUtils.setStatusBarColor` in `app.statusbar` instead of adding a comment at each call site. A comment would still leave the import unreadable and would need repeating in every activity.

The arguments stay exactly the same, so each screen should keep its current look, assuming the new utility behaves the same as the old one. That needs a check against how `a.b` treats the third parameter. All the other call sites, including the fully qualified `b.g.a.a.b(...)` ones in the community activities, change together. Afterwards I'll search for any remaining uses of `b.g.a.a`. A quick visual check of a purple screen and a status_color screen should confirm that the colour and alpha haven't changed.